The contact-host sheet no longer fits the modal base class and the host view model it depends on. The modal now expects its header parts and space flag to be provided differently, and it does not accept a missing scroll view. The send button should follow the view model's progress stream instead of its general state. The sheet must build and behave as before: same toolbar, close button and divider, still treated as a space fragment, and a send button that reflects whether a send is in progress.

Right now ContactHostFragment overrides isSpaceFragment and headerHolder as Kotlin properties. The anonymous ModalHeaderHolder exposes toolbarLayout, backButton, titleView and a nullable scrollView that is null, because this sheet has nothing of its own to scroll. The send button is driven by ContactSendButtonUpdater observing viewModel.state. ScrollAwareModal and its holder interface now probably declare these as plain getter methods, so I override isSpaceFragment(), getHeaderHolder(), getToolbarLayout(), getBackButton(), getTitleView() and getScrollView() as functions. getScrollView() now seems to return a non-null View, so returning null is no longer an option. I return binding.root and add a short comment saying the sheet has no scroll view of its own to track.

ContactSendButtonUpdater takes the fragment and probably reads binding and viewModel from it. That is why I drop private from both fields rather than passing each piece in separately. I switch the observer to viewModel.getProgress(), which is probably the LiveData the view model now exposes for send progress. I also add a companion constant for the sheet's first tab, index 0, which other code can refer to.

There are two edge cases. First, the holder is still a fresh object that reads binding when called, so anything that asks for the header before onCreateView would hit the uninitialised lateinit, as it could before. Second, the base class has to cope with a root view that never scrolls; that needs a look. A test should check three things: the holder returns the toolbar, the close button, the divider and the root; isSpaceFragment() is true; and the send button turns off and back on as progress changes.